Several screen tests check that a list's column header sits above its rows, but each writes its own looser check. The exchange pairs test only compares raw bottom/top positions. All these tests should apply the same strict on-screen check, so a header pushed below the rows fails.

In ExchangeScreensTest, the check is that tv_turnover_cur's getBottom() is at most refreshLayout's getTop(). Those values are relative to each view's own parent, so the comparison only holds if the two share a parent. It also never asks whether the header is on screen at all. MarketRankingTabsTest.assertHeaderAboveList already does the real test: it finds the list's page, takes the header and list positions with getLocationOnScreen, and requires the header to end at or above the list inside the window. It takes an Activity, but the HomeCalendar and MainQuick tests only have the list view. Some pages hold several lists with the same id, so a lookup by id on the screen could pick the wrong one.

I'll add an overload that takes the rows view itself. The window height will come from rows.getRootView() instead of the Activity's decor view. The Activity version will delegate to it. The exchange test passes its list, the refreshLayout id and tv_turnover_cur. The CoinMarketList, HomeCalendar and MainQuick tests drop their own copies and call the shared helper. The assertion message should keep reporting the y positions.